The withdrawal adapter is hard to read because its names don't match what it holds. The list of withdrawal transactions is called a "near business list", apparently carried over from some other screen. The constructor parameter has a garbled spelling, and the loop variable in the pilot lookup has a stray numeric suffix. Anyone reading or reviewing the withdrawal screen has to translate these names mentally. I want the names to describe what the adapter actually shows. Nothing visible to users should change: the rows, the status badges, the pilot name and photo, and the click callbacks should all behave exactly as they do now.

The adapter stores the caller's list of TransactionModel objects in a field named mNearBusinessList, and the constructor takes it as nnearbinessList. Every read goes through that field. That includes onBindViewHolder filling the referral id, payment method, amount, date and status badge. It also includes the Firestore lookup on "PilotAccounts" by referralCode, the four click callbacks, and getItemCount. The type is plainly a transaction list, so the name misleads. It suggests the adapter deals with businesses when it actually lists withdrawal requests. The cause is only naming. No logic is wrong here.

I plan to rename the field to mTransactionList and the constructor parameter to transactionList. The constructor keeps the caller's list itself and does not copy it. The existing comment about later changes showing after a notify stays accurate, so I leave it as it is. Inside the Firestore completion handler, the loop variable document1 becomes document. There is no other document variable in that scope, so the suffix adds nothing. Each of these is a straight rename of a local or private name, so I can't change behaviour by accident as long as every use is updated. The compiler will reject any use I miss.

I am also simplifying the amount text. Right now it builds "₹" plus String.valueOf of getAmount(). Concatenating a string with a value already converts the value the same way String.valueOf does, including turning null into "null". So the wrapper is noise. The one case where the two differ is a char array. I'll glance at the return type of getAmount to make sure it isn't one, but it is almost certainly a number or a String.

I considered going further. I could pull mTransactionList.get(position) into the local transaction for every use, since that local already exists and is used as the row tag. I could also rename the class, whose spelling is off. I'm holding back on both. Renaming the class touches whatever screens create it and probably layout or activity code I'd rather not change in a naming pass. Restructuring the bind body mixes behavioural risk into what should be a pure rename. The same reasoning applies to the parallel cleanups in the other adapters. These include the listener parameter in BusinessesAdapter2, the address variable there, the inflater and Base64 argument names in StoriesAdapter, the redundant casts and magic constants in CaptureListAdapter, and the package preference variable in CallLogAdapter. Each should stay a local rename or a constant substitution with identical meaning.

The edge cases to keep intact are the ones already documented in the bind comments. The status string must be non-null, and only "0", "1" and "2" change the badge. The pilot lookup applies only when the task succeeds and the row's tag is still the same transaction, and the last matching document wins. The click listeners are still guarded by null checks and still read the item at the index captured at bind time. I'm not altering any of this, only the name through which the list is reached.

For verification, a test or a quick manual run should confirm a few things. The amount still renders as the rupee sign followed by the same value. Each status value still produces PAID, REJECTED or PENDING with the same tint. The item, approve, reject and delete callbacks still receive the TransactionModel at the bound position. getItemCount still equals the size of the passed list, and it reflects later changes to that list once the adapter is notified. Beyond that, a clean compile is the main check.